JwCourseActivity is harder to read than it should be. The callback that sets the page's view state is named as if it were a cache callback. The action bar setup uses a fully qualified support ActionBar type, a terse local name, and a bare numeric navigation mode whose meaning is not visible. There is also a redundant cast to Context when opening course details. The same kinds of misleading names and needless casts turn up across the app's activities and fragments. The cleanup should make names say what things do, with no change to behaviour.

In JwCourseActivity, the FormCallback field is called cacheCallback and holds a CourseViewStateCallback. Its only use in this file is when the course isn't in the cache: we call RequestApi.fetchAccountPage7 so the view state gets set. The name suggests it handles cached data, which it doesn't. Renaming it viewStateCallback matches both the class it holds and the comment at that call site. courseCallback already reads correctly, so I leave it alone.

setupActionBar spells out android.support.v7.app.ActionBar twice, once for the local variable and once for the navListener field type. It also passes the literal 1 to setNavigationMode. I'll import the support ActionBar and use ActionBar.NAVIGATION_MODE_LIST instead. As far as I know, that constant is 1 in the support library, but I should confirm it before relying on this being a pure rename. I'll also rename ab to actionBar and sAdapter to adapter. The adapter is still built with createFromResource from R.array.action_list and R.layout.menu_course, and actionItems and navListener are set up exactly as before.

The click handler passes (Context) this to Navigator.openJwCourseDetail. The activity is already a Context, so the cast does nothing unless Navigator has overloads that would make the call ambiguous. I need to look at Navigator's signatures for openJwCourseDetail before I drop the cast. With the cast gone, the android.content.Context import isn't used in this file any more, so it goes. I'll apply the same idea to sibling files. That means removing the Context casts in MainFragment and the CharSequence casts on showToast, after checking showToast accepts a String without overload trouble. It also means renaming fields whose names contradict their contents, such as the swapped callback names in LoginActivity and the mid field in MainFragment.

There should be no behavioural difference. The remaining risks are the ones I've named: a leftover reference to cacheCallback anywhere else in the project, overload resolution once the casts are gone, and the navigation-mode constant value. A compile check covers the first two. For a test, I'd want to confirm that the action bar ends up in list navigation mode with the action_list entries. I'd also check that the uncached path still calls fetchAccountPage7 with the CourseViewStateCallback instance, and that opening a course still passes the same bundle key, key_simple_jump.